GzipSink can only be built around a TargetSink, and it buffers its output in a RealSink. Other okio code cannot wrap an ordinary Sink in gzip compression. GzipSink should take any Sink and buffer through the standard okio buffered sink type, so that it composes like the rest of the library.

At present the GzipSink constructor takes a TargetSink and wraps it in a RealSink. That RealSink is stored in the `sink` field, passed to DeflaterSink, and read back in close(). The trouble is that the type is narrower than the Sink interface GzipSink itself implements. Callers holding a plain okio Sink have no way in. I want the constructor to accept Sink and to wrap it in RealBufferedSink. The header, deflate and trailer logic should keep reading and writing through that wrapper's `buffer` as before.

The type change spreads. The `sink` field, the local in close(), and DeflaterSink's field, constructor and deflate() local all have to move to RealBufferedSink together, or the code won't compile. Other users of RealSink or TargetSink still need a look. I also need to check that RealBufferedSink exposes `buffer` and the emit, flush and close calls GzipSink depends on. A test should gzip a known payload into an ordinary Buffer sink and check that it decompresses with correct CRC and length.